A pet's page is hard to use for photos today. Each photo sits in a plain list labelled "Photo N of <name>", with the make-main and remove buttons always on the page, and nothing marks which photo is the main one. I want the photos shown as a swipeable gallery with a position counter like "1 / 2" and a strip of thumbnails below it, ending in "Add photos" until the limit is reached. The main photo should be labelled "Main photo of <name>" with a "Main photo" caption. Tapping a photo should open it with "Make main photo" and "Remove". The page should also offer "Open <name>'s feed", which shows the pet's posts. Its More menu should offer "Open in browser" for the pet's public community feed, and "Delete <name>" should sit on the page itself. This matters because owners can't tell which photo is main, and the page gives no way to reach the pet's posts.

Today the from-start tests drive the pet page as a flat layout. After adding Waffles with one photo, the test expects "Photo 1 of Waffles". For Biscuit it adds two photos, waiting for "Photo 1" and then "Photo 2". It then taps "Make main photo" and "Remove" straight from the page, flips the public switch, and opens More before reaching "Delete Biscuit". These steps only work because every photo action is always on screen. The page's doc comment describes exactly that: make main and remove wired to plain actions, with nothing about a gallery, a feed or a browser link.

The page itself is being rebuilt. Photos become a pager with a thumbnail strip. The "Add photos" entry sits at the strip's end while there are fewer than MAX_PET_PHOTOS photos, and a tapped photo opens in a dialog that holds the per-photo actions. The page also gains a feed panel and a provider action for the browser. The delete confirmation moves into its own DeletePetDialog, and a button label in TopicsLazyContent changes source. The tests have to follow the new structure, or they will tap buttons that no longer exist at the top level.

Several things change in the tests. Labels change: the first photo is now "Main photo of <name>", so Waffles's assertion and Biscuit's wait loop switch to the two named labels instead of a counter. Make main now needs "tap Photo 2 of Biscuit" first, to open that photo's dialog. Afterwards I expect a snackbar and no dialog left open. The screen should show "Main photo of Biscuit" captioned "Main photo", with a "Photo 2 of Biscuit" still present. Then comes the subtle part. Making a photo main probably moves it to the front, so the original first photo becomes "Photo 2". Removing "Photo 2" should therefore leave exactly the path that was made main. I pin that by comparing the whole remaining photos array to a one-element list holding that path, not just checking its length. That catches a reorder bug that a count alone would miss.

The public toggle moves between make-main and remove, so it still runs with the dialog closed. "Delete Biscuit" is now on the page, so the old "tap More" before it goes away. More now holds "Open in browser" instead.

A new test covers the page's overview using Pepper, who already has two photos. It waits for "Open Pepper's feed" and then checks for:
- the pager image,
- the "1 / 2" counter,
- the main photo with its caption,
- "Photo 2 of Pepper",
- "Add photos",
- "Delete Pepper".

Next it taps More and "Open in browser", and asserts that a VIEW intent goes to the community feed filtered by the pet's slug, pepper-1. Last, it opens the feed and waits for "#Beagle", then checks for "#Pepper" and "2 posts". That confirms the panel is scoped to this pet and its breed.

The edge cases I care about are these:
- the dialog closes after make-main, so no stale dialog stays on screen;
- "Add photos" is hidden once the limit is reached, which this test doesn't reach but the page must respect;
- labels stay tied to position after reordering.

The class comment should mention photos, the feed and the public page. The page doc comment and the TopicsLazyContent label also need a look, so they match the new behaviour.